The account job tests spell out the same lookup-by-resource-name boilerplate wherever they need a view outside a dialog: the floating ball's image and switch button, the saved-account list rows, and the wait for the real-name form. Only dialog windows have a shared lookup today. Test code should be able to fetch a view by its resource name from any root view the way the SDK does, so tests read clearly and stay in step with the dialog lookup. The switch-account scenario should also start from a live, logged-in session, without logging out first.

In the test, `view(dialog, id)` in the shared helper class already takes a dialog's decor view, resolves the name with `getIdentifier(id, "id", packageName)`, calls `findViewById`, and asserts that the result is not null. Any lookup not rooted at a dialog repeats that chain inline. This happens for `float_img` and `float_button2` inside the floating layout, for `login_listview_username` and `login_listview_del` inside list rows built by the adapter, and inside the `until` condition that waits for `real_username` to appear. Each copy differs a little: some take the package from `game`, some from the row's context, some from the dialog's context. The floating-ball assertion also names `FloatView` by its full package, while the same class is used by its short name a few lines further down.

I plan to pull the raw lookup into its own generic helper that takes any root view and a name, resolves the id against the root's own resources and package, and returns the view cast to the caller's type with no assertion. Then `view` becomes that helper applied to the decor view, plus the existing `assertNotNull`. The helper must not assert, because the `until` loop needs a null result to mean "not yet" and keep polling. If it asserted, the wait would fail on its first pass. Taking the package from the root's context, and not from the activity, means the rows and the float layout resolve their ids the same way the dialogs already do.

The call sites then become one-liners. The `until` condition keeps its `dialog() != null` guard ahead of the decor-view call, so a missing dialog still reads as "not ready" and does not throw. I also switch the fully qualified `FloatView` to the short name that is already in use. In the switch-account scenario, I drop the explicit `logout()` and its wait for code 120 before `switchAccount()`. The flow then begins straight from the logged-in state reached just before, which is probably the case the scenario is meant to cover.

The changed tests should still pin down the same things. The float ball's switch button becomes visible after a tap and triggers the switch. Picking a saved row fills in the stored username and password. Deleting a row raises the `dialog_del` confirmation. The real-name form is found once it appears. The remaining files touched alongside this probably use the same helper and still need a look.